The Settings screen has two local variables whose names mislead readers. In the pre-Lollipop view-creation path, an integer called viewId does not hold an Android view ID. It holds a code for which of the five widget types gets swapped for its AppCompat version. In the privacy-policy click handler, the Intent is named with a single letter. Both should be renamed to say what they hold, so the code is easier to follow and the number is not mistaken for a resource ID. Behaviour must not change.

Below Lollipop, the view-creation code switches on the tag name. "EditText", "Spinner", "CheckBox", "RadioButton" and "CheckedTextView" map to 0 through 4. Any other name leaves the default of -1, and the comment says the method then returns null. An if/else chain then returns AppCompatEditText, AppCompatSpinner, AppCompatCheckBox, AppCompatRadioButton or AppCompatCheckedTextView. The variable is called viewId, but in Android code that name means an R.id value, and this one is only a local type code. Renaming it to widgetType fits the existing comment about "the five swapped widgets".

I considered a bigger rewrite: return straight from each switch case, or use an enum, so the second chain goes away. That would be tidier, but it changes the structure. I want a pure rename that can be reviewed at a glance. I keep the -1 default, the 0–4 mapping and the order of the branches exactly as they are. For the privacy link, I rename i to intent. The ACTION_VIEW intent, its URI, the startActivity call, the swallowed exception and the offline MessageHelper path all stay the same.

Both variables are local, so nothing outside these methods refers to them. I only need every use inside each block renamed together so it still compiles. No test needs new behaviour. At most, a check that each of the five tags below Lollipop still gives its AppCompat class, and that an unknown tag gives none, confirms the rename changed nothing.